The motivation-add onboarding binding refers to the view model's observable fields through the types androidx.lifecycle.X_2 and androidx.lifecycle.V_2. Those are not the LiveData classes the fields actually hold, so the field-change dispatch and its handlers are typed against names that do not match the real lifecycle types. The binding should cast and accept the proper types: the mutable LiveData type for message and image URL, and the mediator LiveData type for the message error resource. This lets the binding compile and track changes for these fields.

Today onFieldChange switches on localFieldId. Slots 0 and 1 (message, image URL) cast the object to androidx.lifecycle.X_2. Slot 2 (messageErrorRes) casts to androidx.lifecycle.V_2. Slot 3 (screen) casts to LiveData. The private handlers onChangeVmMessage, onChangeVmImageUrl and onChangeVmMessageErrorRes take those same odd types as parameters. Where the names X_2 and V_2 come from is unclear. They don't line up with the LiveData subclasses the view model exposes, and the same mismatch turns up in sibling bindings such as the nominate and about screens. Those bindings are being moved to MutableLiveData and MediatorLiveData in the same pass.

The fix is to name the real types. X_2 becomes MutableLiveData for message and image URL. V_2 becomes MediatorLiveData for messageErrorRes, which is probably derived from other sources. I'm keeping the cast and the handler signature in step, since a mismatch there would just move the error. I could widen everything to plain LiveData, as slot 3 already does. But the neighbouring bindings keep the specific subclass, so I'll match them for consistency.

The handler bodies stay as they are. Each one checks fieldId == 0, sets its dirty bit (0x1, 0x2 or 0x4 for the first three) under synchronized(this), and returns true. Any other fieldId, and any unknown slot, still returns false. I still need to check that the view model really declares message and imageUrl as MutableLiveData and messageErrorRes as MediatorLiveData, or the casts will fail at runtime. A test should post a value to each of the three LiveData, confirm it triggers a rebind that sets only the expected dirty bit, and confirm an unknown localFieldId returns false.